When a guest's connection ends because another controller was launched, or because the host exited, the guest gets no specific dialog. The existing notifications do not cover these two cases, so the user is left without a clear explanation of why the session stopped. These two codes should show the same dialogs users already see for a declined connection and for a host shutting down.

The `when` over `ConnectionCode` in `GuestConnectionStateHandler` routes each termination reason to a `GuestNotifications` dialog. `CONNECTION_DECLINED` goes to `showCwmConnectionDeclinedDialog`, and `CONNECTION_ERROR` goes to `showCwmHostExitingDialog`. `GATEWAY_TIMEOUT` and `OTHER_ERROR` fall back to a generic error dialog. `OTHER_CONTROLLER_LAUNCHED` and `HOST_EXIT` have no branch in the part I'm working on, so whatever the rest of the `when` does with them, they never reach the dialogs that describe them. I still need to check what that fallback is. A controller launched elsewhere is close to a declined connection from the guest's side. A host exit is the same situation the host-exiting dialog already describes.

I'll add each code as an extra case on the existing branch rather than write new `GuestNotifications` functions. The wording already fits, and both dialogs take the optional `message` and `onClose` the same way. I'm not converting `message` with `requireNotNull` the way the session-not-found branch does, because these dialogs accept null. A test should check that each of the two codes opens the intended dialog, passes `message` through unchanged including null, and that `onClose` is wired up.